The AI video edit screen handles errors badly. A failed query gives the user no message. When the server returns a non-success result, the progress dialog stays open. A delete request removes the item from the list even when the server rejected it. Errors should be reported, and the list should match the server.

The query callback's onFailure cancels the progress dialog and then returns, so a network error leaves the user with an empty screen and no explanation. I want to show a short "查询失败" toast there with ToastUtil.showShortCustomToast, the same helper the rest of the file uses. The success branch of the query response calls cancelProgressDialog, but the else branch only shows result.getRetInfo(). If the server rejects the request, the spinner stays up. That branch needs cancelProgressDialog too.

The delete callback checks activity.isFinishing() and then calls videoList.remove(item) without checking the result. A rejected delete therefore drops the item from the adapter. I'll remove it only when result.getRetCode() equals "00000", which is probably the success code used elsewhere. Clearing selectedItems and calling notifyDataSetChanged still run either way, so the selection resets even on failure. A test should confirm three things: an item stays in the list after a non-"00000" delete result, the dialog is dismissed on a query error result, and a toast appears on query failure.